The preferences screen keeps its two switch states in view-model fields called soundOn and vibrateOn. Those names have nothing to do with what the switches control: one decides whether history shows on the home screen, the other whether the notifier runs. A comment is needed just to explain the mapping. The fields should be named for the settings they hold, so the fragment, view model and binding code read clearly and are harder to wire up wrongly.

Today PreferFragment loads "SHOW_HISTORY_IN_HOME" into preferViewModel.soundOn and "NOTIFIER_HOLDER" into vibrateOn. The historySwitch and notifierSwitch listeners write the preference first and then set the matching observable. historySwitch also pushes into sharedViewModel.refreshFlag. notifierSwitch builds an Intent for TheService. The names probably come from an older sound/vibrate screen, and the comment explaining the mismatch is a sign of that. I'll rename the fields in PreferViewModel to showHistoryInHome and notifierOn. A getter or wrapper on top of the old names would only hide the mismatch, not remove it. The rest of the fragment logic stays as it is: the write order before refreshFlag, the refreshFlag value and the service handling.

The layout expressions refer to these fields, and FragmentPreferBindingImpl names them in its comments, its onNotifierChanged and onHistoryChanged parameters, and its executeBindings locals. The layout XML probably needs updating to viewModel.showHistoryInHome and viewModel.notifierOn, and the binding class regenerated. The field ids and dirty-flag bits (0x1 and 0x4) keep their meaning, only with new names. Any other reference to the old names still needs a search. A test should check two things. Each switch starts from its stored preference. Toggling each switch updates the right observable, and for history, the preference is written before refreshFlag fires.